The crop calendar phases view model asks the server for the user's current phase of a crop in two separate places, and each place has its own copy of the same request with the same handling for when the server can't be reached. If one copy changes and the other doesn't, the two flows will drift and treat a dropped connection differently. I want a single place that defines how this request is made and what "unreachable" means. Both flows must behave exactly as they do today.

Both flows run inside a viewModelScope.launch block, the first one commented as running outside the Rx subscription. Each calls webService.getCropCalendarCurrentPhaseInfo with userId and cropId inside a try. An IOException turns the result into null, and any other exception still propagates. The caller then checks that infoCall is not null and isSuccessful before writing the phase data into the fetched calendar. The second flow writes currentPhaseId and todayGeneratedNotification onto getTime. These two try/catch blocks are word-for-word the same, so the duplication is the whole problem.

I plan to move the call into one private suspend function of the view model that takes userId and cropId. It returns the response, or null on IOException, and its inferred type stays the nullable response that both callers already check. It has to be suspend because the call is made directly in the coroutine. Each launch block then shrinks to one assignment, and the null and isSuccessful checks stay at the call sites. That matters because the two flows do different things with a successful result, and I don't want a shared helper deciding what gets written. I considered a general wrapper for any web call, and I considered moving this into the repository layer. Both are bigger changes than this duplication needs. I'll put the function near storeUserCropCalendar, which it works alongside, and give it a short doc comment.

Only IOException may be caught, so that a missing connection keeps degrading to "no phase info" while other failures still surface. A test should check both flows. With the service throwing IOException, currentPhaseId must stay unset. With a successful response, currentPhaseId and todayGeneratedNotification must come from the body's data.